Plain (non-module) requests no longer line up with the reworked request arguments and response type, whose response now carries a Bundle of extras. They should still build their body as before and hand the caller's extras back on every response, including the no-response case.

Right now NormalRequest builds its body from requestArgs.bodyString, falling back to requestArgs.bodyBytes. A non-empty string wins and is turned into bytes with the platform default charset. A null or empty byte array leaves the body null. On the response side, it builds a CommonResponse from the network response's status code and headers, passing args.tag. When there is no network response, it uses status -1 and no headers. The arguments have been reworked across the request layer: the byte body now sits in body, the per-request payload is extras, and CommonResponse's constructors take a Bundle extras.

I keep the logic exactly as it is and only point it at the new fields. The string body is now read from the field called customUrl. That name is unclear for a body, and I want to confirm it is the right source. Tests should pin down four things: a string body takes precedence over bytes, an empty string or empty array gives a null body, extras are passed through unchanged, and a null network response yields -1 with null headers.